WaveFocusTVIM no longer matches the current world and input-method APIs. It calls scheduling helpers and overrides key-handling methods whose names have changed elsewhere, so the class falls out of step with its siblings and probably fails to compile. Bring it in line so the wave focus mode builds again and keeps its behaviour: timed focus presses and blocked user input.

Right now WaveFocusTVIM schedules each focus press with world.delay, overrides isInputBlocked and onKeyPressed from its base class, and uses world.repeatWhile to cancel the repeating wave task once isWaveFinished holds. Sibling input modes such as RoundTVIM and FindTVIM are moving to world.delayRun and world.addTriggerIf, and to the isKeyBlocked and onKeyPress hooks. So this class is probably out of step with its base and the world API. The @Override annotations will either fail the build or, if older names linger, leave dead overrides that no longer block input. The fix is a straight rename to the new names with no change in logic. Keeping old aliases would hide the mismatch instead of fixing it.

The semantics need care. addTriggerIf should fire once when the condition becomes true, which is what the old repeatWhile use meant. I still need to check that it does not run the callback repeatedly. Presses must stay at offset plus gap spacing from 0. A test should check that key input stays blocked and that the repeating task is cancelled once the wave finishes.